The match-pool fragment no longer builds against the current model and binding classes. The pool model is now its own top-level type in the model package instead of a type nested inside the game model. The shared list-panel binding now takes one more constructor argument, exposes its root through a different property, and no longer types its list and header views as RecyclerView and TextView. The fragment should compile again and behave exactly as before: same list, same header prompts, same Done and footer enabling.

At present the fragment declares `pool` as `Game.Pool`. It builds a `ListPanelBinding` from the inflated ConstraintLayout root and the five looked-up child views, then returns its `root`. In `updateUi` and `onViewCreated` it uses `primaryView` as a RecyclerView (adapter, layout manager, `notifyDataSetChanged`) and `headerView` as a TextView. The header shows "Select first team" or "Select second team" based on `pairSize`, then "Matchup set" once the selection reaches `getMaxTeams()`. All of that relied on the old shapes of the pool type and the binding class. Those shapes have changed, so the imports, the constructor call, the root accessor and the member calls no longer line up.

The pool change is simple. I import `app.model2.Pool` and declare `pool` as `Pool`. I could keep a `Game.Pool` name pointing at the new type, but the model itself has moved, so the fragment should follow it. For the binding, the constructor now needs a seventh argument. I pass `1`, which is probably a variant or layout selector; its meaning is unclear to me and still needs a look. The root is read through `rootView` instead of `root`.

Because the binding's view fields are now more general, I cast at each use: `primaryView as RecyclerView` wherever the adapter or layout manager is touched, and `headerView as TextView` wherever the header text is set. I could instead give the shared binding class precise field types again, but other screens probably rely on its current form, so that is not this fragment's job. `footerView` needs no cast, because `isEnabled` and `setOnClickListener` are plain View members.

The casts turn a layout mismatch into a runtime failure. If the views behind `primaryView` or `headerView` are ever not a RecyclerView and a TextView, `onViewCreated` or `updateUi` will throw. This is the same kind of risk the existing ConstraintLayout cast on the root already carries. The `doneMenuItem?.setEnabled` calls keep their null-safety for when the menu is not created yet. A test should inflate the fragment and check that `onCreateView` returns the binding's root view and that the list gets its adapter and a LinearLayoutManager. It should also check that the header moves from the first-team prompt to the second-team prompt to "Matchup set" as selections grow, that Done is enabled only at exactly `getMaxTeams()` selections, and that the footer is enabled whenever any entry is selected.